The code refers to the coroutine job type through an unclear alias, `Za.c0_2`, instead of kotlinx.coroutines' `Job`. This makes the context-comparison logic in `DispatchLambda` and the scope handling in `LoadSessionContinuation` hard to read and check. Both should name `Job` directly, with behaviour left unchanged.

In `DispatchLambda`, when the key is `Za.t_2.b`, the old element and the new element are cast to `c0_2`. The code then walks up the parent chain from the new element until it reaches the old job, null, or the first parent that is not a scope coroutine. Elsewhere, `LoadSessionContinuation` casts its active scope to `c0_2`, and when that scope is null it falls back to `y_2.d()`. The type is used exactly as `Job` would be, but the opaque name hides this. So I will replace the import with `kotlinx.coroutines.Job` and retype `oldJob`, `newScope` and `parent` in this file to match.

I am choosing a straight type swap over a wider rewrite of the walk so that the control flow stays the same, including the null break and the identity stop. Other files that import `c0_2` need the same change. That includes the cast in `LoadSessionContinuation.invoke`, and its comment about ClassCastException still mentions `c0_2`, so it needs updating too. `y_2.d()` probably returns a `Job`, but I still need to confirm that. A test should check that a child scope whose parent chain leads back to the collector's job passes the comparison, and that an unrelated job fails it.